The batch-add confirm handler for a single table still treats the dialog's selection as a plain list of strings. The multi-select dialog now hands back typed combo items, so the table-scoped batch add should accept that typed selection and keep compiling and working alongside the object-level handler.

Right now BatchAddTableConfirmHandler.handle reads this.dialog.getSelectItems() into an ArrayList<String>. It passes that list, with the canvas and table, to BatchAddFieldCmd and runs it through DoCmd. The selection is moving to generic BaseComboItem<String> values across the codebase, as the sibling BatchAddConfirmHandler classes and the typed listeners show. So the String-typed local no longer matches what MultiSelectDialog hands back, and I type it as ArrayList<BaseComboItem<String>> and import BaseComboItem.

I keep the handler's flow as it is and change only the element type, because this handler is meant to mirror the object-level one scoped to a table. BatchAddFieldCmd's table-taking constructor has to accept the typed list; that still needs a look. So do any places where the command reads the key through getValue() rather than using a raw string. A test should confirm that the selected items' keys become the fields added to the table, and that an empty selection adds nothing.